The list-screen binding classes, such as the one for the discount list with its swipe-to-load layout, header, footer, recycler and empty-state views, depend on two small project types, m.a_2 and m.b_2, whose names give no hint of their purpose. They should be ordinary AndroidX view bindings, so any code that expects a standard ViewBinding can accept them and readers see familiar library calls. Binding behaviour must stay exactly the same: the same ids are looked up in the same order, every view is still required, and a missing view still aborts the bind.

Right now DiscountListBinding implements m.a_2. Inside its bind method, each of the eight children is fetched with m.b_2.a(rootView, id): baseTitle, emptyImg, empty_tv, mRefresh, relEmpty, swipe_load_more_footer, swipe_refresh_header and swipe_target. Each result goes straight into a typed local with no cast, and a null breaks out of the missingId block. Because the typed assignments compile without a cast, m.b_2.a is probably a generic lookup. In sibling classes such as ListLayoutBinding and TelbeRexQuestionBinding the same call is cast explicitly. The names m.a_2 and m.b_2 are unclear, and they tie these classes to project-local types rather than the view binding library.

I will make the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over View and returns null when the id is absent, so the missingId null checks and the uncast assignments here keep working unchanged. The casts in the other classes become redundant but stay harmless. I am writing both names fully qualified so I don't have to rework each class's import block. I could instead keep m.a_2 and m.b_2 as thin wrappers over the library. That would leave the unclear names in every binding and would not make these classes ViewBinding instances, so I am replacing them outright.

I still need to confirm a few things. The ViewBinding contract requires getRoot returning a View, and I expect the existing accessor already satisfies it, but I will check each class. The viewbinding library also has to be on the module's classpath. The same edit has to go into ReportsListBinding, ListLayoutBinding, TelbeRexQuestionBinding and the remaining binding classes. That includes the included ones like HospitalCardBinding, which ReportsListBinding wraps right after its lookup. Once no references remain, m.a_2 and m.b_2 may be removable, and a project-wide search will tell me.

A test should inflate each converted layout and bind it. It should then assert that the binding is a ViewBinding, that getRoot is the inflated root, and that every field is non-null. A second case should remove one required child, such as swipe_target here, and check that bind still fails the same way it does today. It should also check that the ids are still probed in their current order, so the first missing id is the one reported.